The web fragment's context calls and title update against DrawingWebActivity no longer compile against the current base classes and activity API. As a result, the page title is not shown in the drawing screen's toolbar. The fragment should build again, show web page titles in both host activities, and create its web view with a valid context.

Right now CommonWebFragment calls getHostContext() in two places. It uses it to decide which activity hosts it when updating the title, and to build the X5WebView in its setup code. For a DrawingWebActivity host it calls showTitle. The surrounding work is aligning callers with the real APIs: EventBus register/unregister, the PenStyleEditPopup method names, and the BaseMvpActivity generics. On that basis, the drawing activity's title setter is probably setToolbarTitle, not showTitle. getHostContext() also probably no longer resolves on BaseFragment, so I'm switching to the standard Fragment getContext().

The instanceof checks still work with getContext(), because the fragment's context is its hosting activity. The CommonWebActivity branch keeps calling showTitle. getContext() returns null when the fragment is detached. The instanceof checks simply fall through in that case, so updateTitle does nothing. The web view is created inside the fragment's setup, where a context should exist. I still need to confirm that setToolbarTitle on DrawingWebActivity takes a String. A test should check that a title reaches the toolbar in each host activity and that a detached fragment ignores updateTitle.